Several fragments, including the QR scan screen, get their host activity through a base-fragment method called `R()`. The name is unclear, and it reads almost like the resource class `R` used on the same lines (`R.string`, `R.layout`, `R.id`). Anyone reading the scan flow, the success dialog or the stored-id setup has to look up what `R()` returns. These fragments should get their activity and context in the standard, self-explanatory way. Behaviour must not change: network checks, the scanner launch, dialogs and shared-preference reads should work exactly as they do today.

In `ScanQRFragment`, `R()` supplies the context in several places. The scan click handler uses it for `AppUtils.isNetworkAvailable`, for building the `ScannerActivity` intent, and for `showSettingsAlertDialog` when there is no network. `showSuccessDialog` uses it to build the fullscreen `Dialog`. The setup code uses it to read `mc_Id`, `parentId` and `template` from shared preferences. Other fragments such as `StockInFragment2`, `CreateTaskReportFragmentTemp13` and `DriveInOutletsFragment` use it the same way, often with `R() != null` guards before calling `R().findViewById(R.id.fragment_title)`. The method's name gives no hint of what it returns. Next to `R.string.no_internet_msg_main` it is easy to misread.

I will replace each call with `getActivity()` and nothing more. I considered `requireContext()` or `requireActivity()`, since the setup code already uses `requireContext()` for the API client. I decided against it because those calls throw when the fragment is detached, while `getActivity()` returns null. The null checks in the other fragments only make sense if null is possible, and `StockInFragment2.onSuccessOkayClicked` keeps its guard, with its comment reworded to name `getActivity()`. I still need to confirm that `R()` in `BaseFragment` really returns `getActivity()` with no extra behaviour, such as a cast, caching or a fallback. If it does anything more, the swap is not neutral.

The same swap is needed in every fragment that calls `R()`, not just this file. Once no callers remain, `R()` could probably be removed from `BaseFragment`, but that needs a look across the project first. Tests should confirm the scan click still opens `ScannerActivity` with `scanRequestCode` when online and shows the no-internet dialog when offline. They should confirm the voucher-name validation still takes priority over both. They should also check that the three shared-preference values load as before and that the success dialog still inflates `R.layout.uploadsucces`.